The getters in EyelashSticker for hue, saturation and sharpness copy the stored field into a local and rewrite it over several statements, so a small conversion is hard to read. They should read as one clear expression each and return exactly the same values as now.

Today getHue copies hue into a local. It divides by 3 when the value is negative and by 5 otherwise, then adds 50. getSaturation and getSharpness each halve their field and add 50, going through a temporary in the same way. Each temporary is assigned over and over for what is really one formula, so the mapping back to the 0–100 style scale is buried. I am folding each body into a single return expression. The comment on getHue about undoing setHue stays, because the sign-dependent divisor is the part readers need explained.

The one thing to keep is the arithmetic. Integer division in Java truncates toward zero, so negative odd values still round the same way, and the ternary decides the branch on the raw hue just as before. Fields are only read, never written, so nothing else changes. A test should check round-trips at boundaries: negative and positive hue, including -60 giving 30 and 0 giving 50, plus odd values for saturation and sharpness.